The chat screen misbehaves in several ways. When two files or videos are sent close together, one send can emit another's content, or the same message twice. A failed upload in the resend loop still emits a message without its uploaded URL. Loading older history edits the message list from a background thread. Opening the screen again for another chat keeps the old page, draft and messages. Red-packet and transfer notes containing quotes produce broken JSON. There are also resource leaks, a wrong 20MB size message, and crashes when no app can open a file.

The file and video send paths store the message being sent in activity fields, fileimMessage/fileMsgEntivity and vedioMessage. The upload runs on a worker thread. When it finishes, the handler's COMMIT_FINISH or VEDIO_FINISH case reads those fields again and emits whatever they hold at that moment. If a second send starts before the first upload returns, the fields now point at the second message. The first upload's URL then lands in the wrong entity, or one message goes out twice. The fix is to capture each send's message and entity in final locals. The worker serialises the entity into that message itself and hands the message to the handler as msg.obj. Both handler cases then just cast and emit. I could lock the fields or queue the sends, but carrying the message in the Message object is simpler and removes the shared state from these paths altogether.

The resend loop has the same kind of fault. Its upload and parse errors fall into an empty catch, and the pass still goes on to emit with whatever content the message has. I want an error to count against the retry limit, wait 3 seconds and continue, so nothing is emitted until an upload succeeds. App.socket is still read again on every pass, so a reconnect is still picked up. Whether the loop condition stops at the limit still needs a look.

The history loader runs on a worker thread. It clears msglists and refills it there while the adapter may be reading it. I will keep that list object and only put the older page in front of it, on the UI thread. For the read-marking pass and the log I will use a separate merged copy. The copy is shallow, so setRead on its entries changes the same ImMessage objects the adapter shows. The "1111" event then refreshes the adapter. onNewIntent switches to another chat but keeps the page number, the drafts and the input text. It has to reset those, then load the draft and the messages for the new destid.

Smaller fixes go in at the same time. The size check rejects anything over 40, but its toast says 20MB, and the input stream is never closed. When voice recording throws, isrecoding stays true and the recorder is never released. The thumbnail routine should release its media object and close fos in a finally block. The friend-request error callback always says the request was sent; only codes 202 and 204 mean that, and any other code should show the server's message. startActivity for a file with no handler should be caught. A compressed image is added to chosefiles and never sent, so it should go to sendImage. In the collect branch, a message that cannot be collected should leave right after the toast.

Red-packet and two transfer messages reuse the field uuid, so repeated sends share one msgId. Each needs a fresh UUID. Their text is concatenated straight into the JSON, so a quote or backslash breaks it. JSONObject.quote escapes the value and adds its own quotes, which is why the surrounding literal quotes must go.

Tests should check the following. Two file sends in a row each emit their own URL exactly once. A failed upload in the resend loop emits nothing and retries. Paging keeps the existing rows after the older page. A note with quotes parses back intact. A new intent shows only the new chat's history and draft.